In the speed game screen, the helper that stops the animations on the UI thread is named onPatternTooShort. That name reads like a pattern-lock callback and has nothing to do with what the method does, so the countdown code that calls it is confusing. Rename the method so its name says what it does.

The public method onPatternTooShort only does runOnUiThread(() -> stopAnimations()), and its own comment says any thread may call it. The runnable that counts nRandNum[0] up every 30 ms calls it when the count reaches 100. It removes its callbacks, stops the animations, and then posts a delayed follow-up. The name sounds like a lock-pattern listener callback, so anyone reading the counter loop would wonder what a "pattern" is. I'll rename it to stopAnimationsOnUiThread. That name says it stops the animations and that it hops to the UI thread, which is the one thing that makes it different from stopAnimations.

The behaviour stays exactly the same. Only the declaration and its single call site in this file change. The method is public, so I still need to search the project for other callers, and for any interface this class implements that might declare onPatternTooShort. If an interface declares it, the override would break. No new test is needed beyond making sure the project still compiles and the counter still stops the animations at 100.